The timer's time display and the stopwatch's time display should behave the same way, but today the timer view is wired to a different digit helper and a different font helper than the stopwatch view uses. As a result the two views can drift apart: digits may animate differently, and the timer view may not pick up the font chosen in settings. The timer view should use the same digit-change animation and the same font source as the stopwatch view, so that it builds and looks consistent. Tests should confirm each view's font and text colours.

Right now TimerTimeView keeps five TextFlipper fields (hour, minute tens, minute, second tens, second). Each one is built from a digit TextView and its matching "from" TextView, which holds the old digit while the change animates. The view imports FontManager from the font package. StopWatchTimeView, by contrast, already builds DigitViewPair objects from the same kind of pair. So the same job is done by two different classes, and the two views can fall out of step.

I am going to make the timer view use DigitViewPair and the FontManager from a5, instead of writing or keeping a separate flipper. DigitViewPair's constructor takes the same two views in the same order, so construction stays the same. I will keep the field names, such as hourFlip and secFlip, to avoid churn. I still need to check the places in TimerTimeView that call methods on these fields, because DigitViewPair offers setDigit(int, boolean) and updateDigit(int). Those calls have to match whatever TextFlipper exposed. The font calls need the same check against getTypeface(int) and getCurrentTypeface(). The colour lookup already goes through ThemeUtils.getAttrColor. StopWatchTimeView moves from resolveColor to that same method, so both views read the accent colour the same way.

A few behaviours come with these classes and should not surprise anyone. DigitViewPair returns early when the digit text is unchanged, so nothing animates on a repeated tick. It also fills the "from" view only when animate is true. FontManager falls back to the first family for an index outside its list. It also records whichever index was last requested as the current typeface, so the order of calls affects getCurrentTypeface. getAttrColor returns 0 when the theme does not set the attribute, which would give a transparent accent. The test activity therefore needs AppTheme applied. The local declared after colorAccentColor actually holds cyan, as its comment notes, and I am leaving that as it is.

A Robolectric test should pin down both views. For the stopwatch view: setDigits(1, 7, 42) shows "1 0 7 4 2" and the passed layout is gone. The typeface matches FontManager's current one. setColor changes the normal colour, the activated state shows the theme accent, and setTextFont takes effect. For the timer view, inflated from z_timer_time_view: seconds text starts cyan and uses the current FontManager typeface. After setTimesTextColor, the pressed state shows the given colour.